The start (splash) screen no longer builds against the reworked app component and helper classes. The injection graph, the start interactor and a few shared utilities have been renamed and reshaped elsewhere, and this activity still refers to the old names. The launcher screen must compile again and behave exactly as before. That means it still resets the counter, still sets the tracker screen names, still checks for root, still handles deep links and the login requirement, and still rebuilds the component when the developer settings change. Nothing user-visible should change.

Right now `StartActivity` reads its context through `appComponent.appDependencies.context()`, resets `Counter.instance.count` and reads the data store through `StartInteractor.mDataManager`. When it rebuilds the component after new configs, it validates the `Module` with `GeneralUtils.checkBuilderRequirement` before constructing `AppComponent3`. It also sets `tracker.screenName` as a property. All of these names were changed by the surrounding rework. `StartInteractor` now extends `BasePresenter2` and keeps its manager in `dataManager`. `TradingApplication` already binds its `Module` through `Factories.bind(module, Module::class.java)` before building `AppComponent3`. This file is simply out of step with those classes.

The fix is to point each reference at its current name and leave the logic alone. I mirror the application class and use `Factories.bind` for the module check, rather than keeping a separate helper alive just for this screen. For the context, I go through `appComponent.appComponent.getContext()` on the `AppComponent2` cast. The doubled name is unclear, but it is the accessor that now exposes the context. I keep the `Objects.requireNonNull` wrapper and its message as they are. The counter becomes `Counter.INSTANCE`, which probably means it is now a singleton exposed that way. The tracker is reached through `getTracker()`, probably because it is no longer visible as a Kotlin property. I still need to confirm that the other activities reach it the same way.

The edge cases that matter are about behaviour staying put. `requiredLogin` must still be true only when the user is logged out and `dataStore.isLoginRequired()` holds. That value must still be passed as `messageConsumed`. The screen name must still be set to an empty string before `super.onCreate`, and to "splash" in `openAfterSplash`. The counter reset must stay in both `openUri` and `openAfterSplash`. The component swap must still build `AppComponent3(module, ModuleParam(), null)` after binding. Other callers of the old names, such as other activities using `GeneralUtils` or `Counter.instance`, probably need the same treatment, and I should search for them.

A test should start the activity and check that `onCreate` completes with a root detector and a deep-link launcher in place. It should check that the counter is 0 after `openUri` and after `openAfterSplash`, and that the tracker ends with the "splash" screen name. It should check that a logged-out session with a login-requiring store leads `openUri` to receive `true` for `messageConsumed`. Finally, it should check that the component replacement after a settings change yields a usable component.